The catch blocks in InterfaceType wrap RuntimeExceptions with ErrorReporter.wrap. The rest of the codebase is moving its exception wrapping to a single helper on SegmentState. These call sites need to follow that move so the project stays consistent and builds cleanly. Every wrapped error must keep its current location tag, such as "zv.t()".

Each method in InterfaceType, namely the constructor, t, uv and jz, wraps its body in try/catch RuntimeException. Each one rethrows through ErrorReporter.wrap with a tag built from a StringBuilder, for example "zv.<init>(" followed by ')'. Several other classes are moving to SegmentState.wrapException with the same two arguments: SlotType2, WidgetHelper, ObjectDefinition4 and BaseWidget. So this file should switch too. Otherwise it is the one holdout still tied to the old helper. If ErrorReporter.wrap is later removed or changed, this file breaks or behaves differently from its neighbours.

I am only swapping the call target. The tag strings and the `throw` form stay exactly as they are, so the output reads the same. I still need to check that SegmentState.wrapException returns a throwable that `throw` accepts, as ErrorReporter.wrap did. I also need to check that it takes (RuntimeException, String) in that order. The other files use that same call shape, which suggests it does. A good test forces each method to throw and checks that the wrapped exception keeps the original as its cause. It should also check that the tags "zv.<init>()", "zv.t()", "zv.uv()" and "zv.jz()" are unchanged. After that, I should search for any ErrorReporter.wrap calls left in the project.